The repository singleton no longer lines up with the models and callers around it. Panel pages and the "cards seen" request have changed shape in the API client, so fetching a panel and marking cards as seen need to use the current fields and request type. Java code needs plain field access to the core state flows and to the session-start hook. The vague aliases `events`, `briefings` and `openPanelIds` keep confusing readers and should go, so that callers use the real state names instead. Everything should compile and behave as it does now.

In `fetchPanel` the code reads `page.panel` from `ApiClient.getProjectPanel` and passes it to `applySummary`. The page model now exposes that data as `summary`, so the call has to follow the new name. In the same way, `markCardsSeen` builds `CardsSeenIn(ids, null, 2)`. The request type it should use now is `SeenIn`, which takes the numeric argument first, then the ids, then the nullable field. I intend to pass `SeenIn(1, ids, null)`. Before I settle on that, I still need to check the `SeenIn` definition to confirm that 1 is the right value for this request and is not just the old 2 carried over. The empty-ids early return and the fire-and-forget `runCatching` launch stay as they are.

Near the bottom, the alias block has `events` pointing at `projectsState`, `briefings` pointing at `currentPersonState`, and `openPanelIds` pointing at `panelIdsState`, each marked `@JvmField`. The names give no hint of what they hold. The annotation was probably there so Java could reach the flows as fields. If I drop the aliases, Java callers lose that access unless the real flows become fields themselves. So I'm putting `@JvmField` on `projectsState`, `currentPersonState` and `panelIdsState`, and also on `personsState`, `cardsState` and `outboxState` so the core lists are consistent. The other aliases in that block, such as `me`, `clocks` and `activeIds`, stay for now. This touches only the removal and the annotations, not any wider clean-up.

The session hook `onSessionStarted` is a plain `var`. From Java it is a getter/setter pair. It becomes a `@JvmField var callback`, and the spot after the socket launch invokes `callback?.invoke()`. Doing the rename together with the annotation means each caller gets edited only once. `@JvmField` only works on properties without custom accessors. That holds for everything I'm annotating, and it does not apply to `pendingRoute`, which has a getter.

Every use of `events`, `briefings`, `openPanelIds` and `onSessionStarted` in the project has to be found and rewritten, in both Kotlin and Java. Java code that used `getPersonsState()` and the other converted flows now needs field syntax. Any remaining uses of `CardsSeenIn` and the old page field also need a look. Separately, the cache writer now takes its target path from `CacheStore.file` instead of building it from `Repository.app.filesDir`. That does not change this object, but it belongs to the same pass of aligning code with shared definitions.

Tests should pin down a few things. `fetchPanel` must apply the page's summary into `panelSummariesState` for the project id. `markCardsSeen` must send nothing for an empty list and must send the ids with the expected numeric value for a non-empty one. Starting a session must call the hook once, and only when it is set; with no hook set, nothing should happen. The Java sources should also compile against field access to the annotated flows and the hook.